The magic box rank dialog subscribes to room events every time its view is created, and it never unsubscribes. Each reopen or view recreation stacks up another live subscription that holds onto the fragment and calls dismiss on it. Room-event listening should be tied to the dialog's view lifecycle, so a destroyed view leaves nothing behind.

Right now `observeRoomEvents` subscribes to `RoomChatManager.get().eventProcessor.filter(RoomTypeFilter)` with an anonymous `Consumer<RoomEvent>` that calls `dismiss()`, and it discards the result of `subscribe`. The comment says this runs each time the view is created. The event processor probably lives much longer than any single dialog, so every subscription keeps a reference to the fragment after its view is gone. Worse, old subscriptions can call `dismiss()` on a fragment that is detached or has been shown again. `onDestroyView` currently only calls super.

I'll keep the returned `Disposable` in a field and, in `onDestroyView`, dispose it and null the field before calling super. I'll also dispose any previous one at the start of `observeRoomEvents`, in case it is called twice without a destroy in between. A `CompositeDisposable` would also work, but there is only one stream, so a single nullable field is enough. A test should check that after the view is destroyed, a room event passing the filter does not trigger `dismiss`, and that recreating the view leaves exactly one active subscription.